Our Robolectric journey tests drive the UI through raw shortcuts. They build and bind RecyclerView holders by hand, call performClick on any view whether or not it is shown or enabled, and use several near-identical text-click helpers. So a test can pass against a row or button that a real user could never reach. Interactions in these tests should behave like real taps on laid-out, visible views, done one consistent way across every test.

Right now the scene-rename test calls adapter.onCreateViewHolder and onBindViewHolder itself to make a detached row, then calls performClick on icon_edit in that row. It also calls performClick on layout_scene_name and on save, and presses OK in the rename dialog through clickText. None of this checks that the RecyclerView actually lays out that row, or that the target view is visible and clickable. The other journey tests do the same kind of thing through their own helpers: DeviceSettingsSupport.layOutLists, HomeMsgHelpJobSupport.clickText, RenameAFamilyTest.withText, and a local clickText.

I'm sending every interaction through one user-tap helper. It takes a view, an activity plus an id, or a root plus a text label. The new SmartHomeJobSupport.row(list, position) returns the row the list really lays out, and SmartHomeJobSupport.laidOut takes over from layOutLists. I prefer this to patching each old helper, because one shared place can check that a view is tappable before it clicks, so all the tests hold to the same rule.

This affects many test files, and all of them have to move over at once. After that, the old helpers that nothing calls any more need a look. Edge cases to cover are a row that has not been laid out yet and a text that matches nothing. Both should fail loudly, not return false without anyone noticing.